ThtBaseFragment still builds against the old MVP base types (BaseView, BasePresenter) and the old lifecycle tracker (AppLifecycle). BaseActivity and the presenters now use the new view marker, presenter holder and router. The fragment base should match them, so that fragments compile with the new presenters and register and unregister with the same page tracker that activities use.

Right now ThtBaseFragment declares its generics as V extends BaseView and P extends BasePresenter<V>. In onCreate it calls AppLifecycle.attach(this) after super.onCreate, and in onDestroy it calls AppLifecycle.detachFragment(this) after super.onDestroy. BaseActivity now bounds its generics on ApiClient (the MVP view marker) and PresenterHolder<V>, and it registers through AppRouter.registerActivity. Presenters such as ServicePresenter and SearchPresenter now extend PresenterHolder. A fragment whose presenter is a PresenterHolder would therefore not satisfy the old bounds. The fragment also keeps talking to the old lifecycle class while activities talk to AppRouter.

I'll switch the bounds to ApiClient and PresenterHolder<V>, and route the lifecycle calls through AppRouter.registerFragment and unregisterFragment. I keep the existing ordering, where the fragment attaches after super.onCreate and not before as the activity does. A comment in onCreate already documents that difference, and changing it could shift what the router sees during setup. BaseFragment's own generic bounds probably need the same update, and those router methods need to exist; both still need a look. A test should pin down that a fragment is registered once it is created and removed from the router on destroy.